The ObjectBox entity helper classes under the db table package (the `_` info classes and their Cursors) annotate their internal members using annotations imported from packages named `apihint.InternalApi`, `apihint.Internal` and `marker.RetainMarker`. These should come from the ObjectBox library's own `io.objectbox.annotation.apihint.Internal`, so all these classes rely on one consistent, library-provided annotation and build against the ObjectBox dependency alone.

Right now `IMContactTable_` imports `apihint.InternalApi` and puts `@InternalApi` on the `__ID_GETTER` field and on the nested `IMContactTableIdGetter` class. Its companion `IMContactTableCursor` does the same on its `Factory`. Other table classes use `apihint.InternalApi` too, or another variant: `apihint.Internal`, or `marker.RetainMarker` on the Factory and IdGetter. It is unclear why there are three names for the same marker. The ObjectBox artifact already provides `io.objectbox.annotation.apihint.Internal`, and using that one removes the dependence on these odd packages. I am changing only the import and the annotation name. The annotated members, their visibility and the code around them stay as they are.

I make the same swap in every generated `_` class and Cursor in the package, including ones I have not opened yet. I search for any remaining `apihint.` or `marker.RetainMarker` imports so that none are left and the build does not break. It is worth checking whether any ProGuard or keep rules refer to `RetainMarker` and need to be updated. A compile of the module is enough to confirm the change, because the runtime behaviour does not change.